Parsing our XML files crashes when optional content is absent, even though these readers already have default values for missing data. An empty boolean element, an attribute that is not present, or a parent with no point or rectangle child throws instead of falling back to the default. Loading should tolerate these sparse or incomplete documents and use the defaults quietly.

The readers in XmlAttributes already pass a default value, but several of them never actually reach it. The boolean text-content reader checks that the element exists, then calls getFirstChild().getNodeValue(). An empty element like <flag/> has no child, so that throws a NullPointerException. getFloatAttribute tests the result of getAttribute against null. A missing DOM attribute comes back as an empty string, though, so Float.parseFloat("") throws NumberFormatException. The point and rectangle readers call children.get(0) on the list from findElementsInSubtree. If nothing matches, that throws IndexOutOfBoundsException, so the null check after it never does anything.

I'll make each guard match how it really fails. The boolean reader should also require a first child. The float reader should use the existing isBlank helper instead of the null test. The point and rectangle lookups should take null when the list is empty, so the existing null checks handle the default path. I'm not wrapping these calls in try/catch, because that would also swallow values that really are malformed. The double and int readers probably have the same null-versus-empty problem and still need a look. Tests should cover an empty boolean element, a missing float attribute, and a parent with no point or rectangle, and check that each one returns its default.